When Bluetooth is switched off while a truck's box is linked, the status tab does not show its Bluetooth card with the "turn on" button, and a rebuilt main window does not show it either. The card should appear while Bluetooth is off and disappear once it is back on, including after the window is recreated, so drivers know how to reconnect.

In the view model, deviceReport is a plain MutableLiveData, and the old comment says it carries the phone's location service state. Nothing ties it to the Bluetooth adapter, so turning Bluetooth off or on never reaches the main window's observer or the status tab's card. I want deviceReport to follow the adapter directly. I'll convert the state flow of a BluetoothConnectionHelper, built on getApplication(), into LiveData with FlowLiveDataConversions.asLiveData, so it updates on each adapter broadcast. The field then becomes read-only LiveData rather than MutableLiveData. I still need to check whether any code posts to deviceReport, because those writers would no longer compile.

A rebuilt window reads the state from the service when it binds. So CoreService also has to observe the same flow with observeForever and keep bluetoothService.vehicleState current. A test should switch Bluetooth the way Android does: set the adapter's state, then send ACTION_STATE_CHANGED. It should assert the card is visible with the turn_on_bluetooth_short word when Bluetooth is off and gone when it is on. It should check both states again after recreating the window.